In the shop screen, clicking inside a rank article's detail modal, for example on the struck-through price, can silently switch the chosen variant (say from VIP 30 to VIP 90). This happens because the click lands where a variant row would sit for other article types, even though no row is drawn there. A player who then buys gets a different rank than the one they picked. Clicks should only change the variant when the variant buttons are actually visible.

Picking a new gift target while a gift quote request is still pending can also leave the screen stuck waiting.

The modal click handler loops over productVariantButtons(article) and acts on any hit-box that contains the click. It does this whether or not those rows are drawn for the article's modal type. For a RANK article the rows are probably never drawn, but their hit-boxes still exist, so a click on the body quietly changes the variant. I'll gate the loop on the same condition the renderer uses. In this file that is usesProductShowcase(article), or a modalType of "POKEMON" or "BUNDLE", and otherwise the loop gets an empty list. I'd rather not return no buttons from productVariantButtons itself, because other callers may need them. I still need to check that the condition matches the draw code exactly.

While here, choosing a target clears pendingGiftQuoteRequestId but leaves waiting set. If a quote is in flight, the screen can stay blocked. I'll reset waiting only when a request was actually pending, so unrelated waits stay as they are. I'll also inline the category page clamp as max(0, min(categoryPage, categoryPages() - 1)). The test should open two VIP rank variants, pick VIP 30, click the "1000 C" price, then buy and confirm. The PURCHASE payload must still carry "vip 30".